The date-release screen no longer matches the rest of the app after the shared APIs and resources were renamed. It still calls the old activity-stack push and the old request-manager send method. It also points at a layout, dialog button strings and a back-button id under names that the other screens have stopped using. The screen needs to work against the current names, the same way its sibling pages now do. Publishing a date, the check request, the exit confirmation and the back button must all keep working as before.

On creation, IDateReleaseActivity pushes itself onto ActivityStack and inflates R.layout.activity_idate_release. The back button it handles in onClick is R.id.xListViewleftButton. Its exit confirmation draws R.string.dialog_confirm and R.string.dialog_cancel. Its two requests, check code 69 and release code 61, go through RequestManager.getInstance().send.

The sibling screens are moving to one naming set: ActivityStack.push, RequestManager.sendRequest, and dialog button strings under the dBtn_ prefix such as dBtn_define and dBtn_cancel. This screen has to follow the same set, or it will probably stop compiling once the old names are gone.

The fix is rename-only. I repoint each reference and leave behaviour alone. The request codes, callbacks, toast text and dialog flow stay exactly as they are. The layout becomes R.layout.idate_release, matching how ITalkReleaseActivity now uses italk_release. The back id becomes R.id.btn_back.

I'll keep addContentLayout rather than the inflateContent call IDateTabActivity now uses. This is a BaseGeneralActivity, not a tab page, and ITalkReleaseActivity, another BaseGeneralActivity, still uses addContentLayout.

What still needs a look is the resource side. The renamed layout file must exist. It probably has to carry the btn_back id, or the base layout does, so that confirmExit is still reached. The dBtn_ strings need to be defined too.

A test should pin down a few behaviours. Pressing the back control opens the confirm dialog with the expected button labels. Submitting complete info sends code 61 to releaseCallback. Incomplete info still shows the "所填信息不全" toast.